On the file download screen, the cancel and continue controls do not hide or appear as a whole. When the screen switches between the not-yet-downloaded, paused and finished states, or when progress arrives, only the icon changes. The word shown next to each icon stays visible when it should be hidden. The cancel and continue controls, each with its label, should appear and disappear as one unit, so the screen stops showing stray text for actions that are not available.

The visibility method in the download fragment branches on `visiable`. For 0 it shows `tvDownload`, for 1 it shows `ivContinue`, and any other value is the finished state, where `tvOpenWithOther` may be shown depending on the document type of `suffix`. Every branch hides `ivCancel`, and `updateProgress` makes `ivCancel` visible again alongside the percentage and byte counts. All of this acts on the `ImageView`s themselves. In the layout each icon probably sits in a small container with its text, so toggling only the icon leaves the text visible in the wrong states. That is the bug.

I want to toggle the container instead, through `getParent()` cast to `View`, at every place that sets visibility on `ivCancel` or `ivContinue`. That covers the three branches and `updateProgress`. Another option is to bind the container or its text view as a new field and toggle that. I'm not doing that, because the layout ids and field bindings would need a look, and the parent already groups the icon with its word. The catch is that this depends on each icon's direct parent being exactly the icon-plus-word group. If the parent is a shared row or the root, I would hide far too much, so I need to check the layout before relying on it.

Everything else stays as it is: `tvDownload`, `tvOpenWithOther`, the no-suffix case and the progress text. A test should drive each state and a PROGRESS event and check that the cancel and continue groups, label included, are visible only where expected. It should also check that sibling views outside those groups are unaffected.